The test camera screen no longer matches the camera wrapper the other capture screens now use. That wrapper lives in the `app.pay` package, runs on camera2, and exposes differently named members. The HD-size dialog and the tab adapter also renamed their fields. The screen still refers to the old `app.document` loader and the old field and method names, so it is out of step with `CameraActivity` and the retry callback.

The screen should work on the shared wrapper. It should list preview sizes, open the chosen camera, fall back to the next size on failure, and take pictures the same way the main camera screen does.

Today `TestCameraActivity` imports `app.document.BitmapLoader` and drives it through `release`, `maxPreviewHeight`, `getSupportedSizes`, `configure`, `openCamera(front)`, `capture` and a `retryCallback` field. The loader the rest of the capture code now shares is `app.pay.BitmapLoader`, a camera2 wrapper. `CameraActivity` already imports it. Its lifecycle uses different names:
- `closeCamera` tears down the camera.
- `maxHeight` caps the preview height, and 0 means the height passed to `openCamera`.
- `getPreviewSizes` lists sizes.
- `openCamera(textureView, layout, width, height, size)` binds the view and size.
- `startPreview(front)` starts the preview.
- `takePicture` captures.
- `sizeCallback` takes an `AppUtils.BitmapLoader.BitmapCallback`.

`CameraRetryCallback` now implements that interface with `onCameraError`, so assigning it to the old `retryCallback` field no longer fits.

The cause is a rename and relocation in the shared camera layer, not a behaviour bug on this screen. I'll point the import at `app.pay` and move each call to its counterpart. I won't keep a thin adapter over the old names. `CameraActivity` already moved across, and a second naming scheme would just drift again.

The one place that needs care is the open sequence. The old code called `configure(...)` with the texture view, preview layout, `topWidth`, `previewGap` and the selected size, then `openCamera(frontCamera)`. On the new wrapper the first step is `openCamera` with the same five arguments and the second is `startPreview(frontCamera)`. The names shift by one step, so I must not simply swap `openCamera` for `openCamera`. I'm assuming `topWidth` and `previewGap` land in the wrapper's `areaWidth`/`areaHeight`; that mapping still needs a look.

The surrounding UI had the same kind of rename:
- `DialogHD` now uses `orientation` in place of `mode`, and `listener` in place of `onSelectListener`.
- The tab adapter uses `listener` in place of `itemClickListener`, matching `bottomTabAdapter.listener` in `CameraActivity`.

The existing behaviour stays as it is:
- A negative index from the dialog still saves nothing and restarts nothing.
- The permission check still requests with code 0 and returns before opening.
- `previewHeight` is still computed from the screen height minus the top bar, tab strip and bottom bar, then handed to both the texture view and the wrapper's `maxHeight`.
- The capture button still guards against a null `cameraManager`.
- The other capture path still creates a loader with the one-argument constructor when none exists. The new wrapper offers that constructor, defaulting to the back camera.

Other pieces still need checking. `CameraRetryCallback` now calls `activity.startPreview()` rather than `refreshPreviewSize()`, so the activity method that closes and reopens the camera must be reachable under that name. I need to confirm what that method is currently called and rename it if necessary. `CameraTextureListener` and `CameraSizeListener` probably call into the same method and should be checked too. I also want to confirm that the wrapper's picture callback, which arrives on the main thread, still reaches whatever this screen does with captured images.

A test should pin down three things.
- Opening the screen with permission granted lists sizes from `getPreviewSizes`, opens the camera with the size at `selectedSizeIndex`, and starts the preview for the right facing.
- A camera error advances `selectedSizeIndex` and reopens the preview until the last size, after which it shows the error toast and stops.
- Tapping the capture button leads to `takePicture`. Because the wrapper replaces a still that brings no JPEG within its capture timeout with a preview frame, the test should accept either source as long as exactly one picture is delivered.